Editing an existing task and tapping save does not keep what I typed. The title, note, date and time on the edit screen are not reliably carried into the stored task, so the reminder follows the old time and home-screen widgets do not update. Saving should store exactly what the screen shows (title and note trimmed), set or clear the reminder to match, refresh the widgets, and work whether or not I'm signed in.

Today saveTaskAndFinish hands activity.task straight to entryViewModel.saveTask without first taking anything from the screen. Whatever is in etTask, etNote, datePickerMillis and timePickerMillis only reaches the stored task if something else already copied it in, so edits can be lost. The alarm decision then tests activity.task.timePickerMillis, meaning a time just cleared or set on screen may not affect the alarm. The account lookup goes through GoogleSignInHelper.initialize plus currentAccount().id, and the final call is AppHelpers.savePreferences, which the comment describes as saving preferences, not redrawing widgets.

I'll rebuild activity.task with copy right before saving: title and note trimmed with the same `it <= ' '` rule the new-task flow uses, plus the picker millis. Copying keeps every other field, such as id, list, status and serial, unchanged. Doing this first matters because the alarm branch reads the copied task, so a zero time cancels an existing alarm and a non-zero one calls setAlarm with 0L, in step with the new-task and toggle jobs. The user id comes from GoogleSignInHelper.getCurrentUser().id, which I expect to be "" when signed out; I still need to check that it needs no initialize call. Imports move to alarm.setAlarm, alarm.cancelAlarm and helpers.AppHelpers, and the last call becomes AppHelpers.updateWidgets. It still runs after finishAfterTransition, so the activity may already be closing.

A test should edit a stored task's title with surrounding spaces and check the trimmed value is stored. It should also check that setting a time schedules an alarm for that task id and clearing it removes the alarm.